When a puzzle sync downloads new games, the server's update date is recorded right away, even if saving those games later fails. The next incremental sync then skips them, and they are never fetched again. The update date should only advance once the games are actually saved.

Right now `PuzzleSync` reads `updtdate` from the JSON and hands it to `activity.saveUpdateDate` straight away, before the "games" array is processed. Saving the games to storage happens later, in `saveGames()`. If that save fails, the stored update date has already moved forward. An incremental sync probably requests only games newer than that date, so the batch that failed is lost for good. The cause is the order of the steps: the date is committed ahead of the data it describes.

My fix is to keep parsing `updateDate` where it is, but move the persisting call into the branch where `saveGames()` returns true, next to the `collectThemes.txt` cleanup. Per the existing comment, a missing `updtdate` makes `getString` throw. So `this.updateDate` could be stale or unset at that point, and I only save it when `json` is non-null and has the key. A test should force `saveGames()` to fail and check that the stored date is unchanged. A second test should check that a successful save stores the new date.